The image-loading code in the profile game-review adapter calls Glide through single-letter names, `f.c(mContext).b(...).a(...)`, so nobody can tell what it does. It should use Glide's readable public API, matching the other profile adapters, so the icon binding is clear and easy to maintain.

In `ProfileGameEvaluateAadapter.convertEvaluate`, the game icon is loaded with `f.c(mContext).b(gameEvaluate.getIcon()).a(...)` against `R.id.iv_game_icon`. The meaning of `f`, `c`, `b` and `a` is unclear from the names. From the call shape it is probably Glide's usual chain: pick a request manager for the context, load a URL, and put the result into an ImageView. I will write that as `Glide.with(mContext).load(...).into(...)` and swap the `com.bumptech.glide.f` import for `Glide`. The name, description and release-time text bindings stay exactly as they are.

The same rename is needed wherever these short names still appear. That includes the collect and follow adapters, where `GlideHelper` chains become `load`/`error`/`into`, the level activity, and other call sites that still need checking. I will keep the readable API instead of wrapping it in another helper, so every call site stays consistent. A test should check that the icon URL from `getIcon()` ends up loaded into `iv_game_icon`, and that the row text still binds as before.